`TaggedHolder` acts as an annotation-and-constant loader, but it is written against a local loader contract. That contract has its own method names, integer callable kinds, and an annotation deserializer with unclear names. It does not line up with the loader interface in kotlin-reflect's internal deserialization package, so the holder cannot be handed to that machinery. Make `TaggedHolder` a proper implementation of the library's loader contract, covering every callable it requires. Keep the existing loading behaviour: the same annotations come back for each proto kind, the same empty results, and the same errors for unsupported kinds.

Today `TaggedHolder` implements a local `AnnotationLoader`. The protocol sits in `primary`, cast to `SerializerProtocol`, and an annotation deserializer sits in `secondary`, an `H1_2` whose `f` turns an annotation proto into a value and whose `I` resolves a constant. The overrides are `loadEntryAnnotations`, `loadParameterAnnotations`, `loadBackingFieldAnnotations`, `loadReceiverAnnotations`, `loadDelegateFieldAnnotations` and `loadPropertyInitializer`. They take the callable kind as an `Int`, which `EnumOrdinals.ordinal` maps to an ordinal, and containers as `ClassProtoContainer`/`ProtoContainer`. None of these names or signatures match kotlin-reflect's `AnnotationAndConstantLoader`, and that mismatch is why the holder cannot serve as that loader.

I'll point the imports at the library types and keep the file's local names through import aliases where that helps. `AnnotationLoader` becomes `AnnotationAndConstantLoader`, the proto aliases become the `ProtoBuf` nested classes, `TypeRef` becomes `KotlinType`, and `ClassLookup` becomes `NotFoundClasses`. `H1_2` becomes the real `AnnotationDeserializer`. This means the method bodies barely change, and the three-argument constructor can build an `AnnotationDeserializer(module, classLookup)` directly. An alternative would be a thin adapter class wrapping the existing loader. That would keep two parallel contracts alive and duplicate every method, so I prefer to retarget the holder itself. The library interface is generic, so the supertype becomes `AnnotationLoader<Any?, Any?>`, which matches the `Any?` results the methods already return.

Then come the renames. The method set changes to `loadEnumEntryAnnotations`, `loadValueParameterAnnotations`, `loadPropertyBackingFieldAnnotations`, `loadExtensionReceiverParameterAnnotations`, `loadPropertyDelegateFieldAnnotations` and `loadAnnotationDefaultValue`. `loadClassAnnotations` takes `ProtoContainer.Class`, and the enum-entry loader takes a plain `ProtoContainer`. `kind` becomes `AnnotatedCallableKind`, so `EnumOrdinals.ordinal(kind)` turns into `kind.ordinal`. The getter and setter extensions are read through `propertyGetterAnnotation`/`propertySetterAnnotation`. `ProtoExtensions.getOrNull` becomes `ProtoBufUtilKt.getExtensionOrNull`, and constants resolve through `resolveValue`. The renamed default-value method keeps returning null, as the initializer method did.

The edge case I watch most closely is the receiver-annotation error path. The old code branched on the ordinal for the 1..3 check but built the kind name from the raw integer, where 1 meant "FUNCTION". With an enum there is no raw integer, so I use `kind.ordinal + 1` to keep the same name table. This assumes the enum's order is function, property, getter, setter, and I should confirm that against the library. The same ordering assumption underlies the 1/2/3 branches in `loadCallableAnnotations`. If the order differs, the property cases would pick the wrong extension.

The library contract also requires two methods the local one never had. `loadAnnotation` just forwards to `deserializeAnnotation`. `loadContextParameterAnnotations` takes a nullable value-parameter proto. I'll treat context parameters like value parameters, reusing `loadValueParameterAnnotations` when a proto exists and returning an empty list when it is null. Nothing else in the project should need edits, though any callers that used the old method names probably need a look.

Tests should check several things. Each loader returns the deserialized annotations from the matching extension, and empty lists when the extension is absent. Property protos select the property, getter and setter annotations by kind, and throw "Unsupported callable kind with property proto" for anything else. The receiver loader accepts function protos, throws "Unknown message" for other message types, and names the kind correctly in its error. Context-parameter loading yields an empty list for a null proto. Constants come back null when no compile-time value is present, and the default-value loader always returns null.